The data binding classes declare their constructor parameter with a bare `BindingComponent` type. That type is not the component type the androidx data binding library expects. Each binding, starting with the web container binding, should accept the library's `DataBindingComponent` so the bindings compile and interoperate with the framework consistently.

Right now `WebContainerBinding` takes `BindingComponent?` in both its private primary constructor and its public secondary constructor. It passes that value to `mapBindings` with a count of 5 and `viewsWithIds`, and on to `BaseWebContainerBinding`. Probably the base class and `mapBindings` are typed against androidx's `DataBindingComponent`, so the locally named type is a mismatch. The same pattern appears in the other binding classes too: the notice, label, message, list item, switch and group bindings.

The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to it, keeping nullability as it is. I prefer this to adding a typealias named `BindingComponent`, because the real library type is clearer. Nothing else in the class needs to change; the mapping count and the slot layout stay the same. Any callers that build these bindings still need a look to make sure they pass the androidx type. A compile of all the binding classes, plus inflating the web container layout, should confirm that the mapping still works.